The trash list misbehaves in several small ways. The day count shows 0 for yesterday's recording when a daylight-saving change falls in between. A row marked "file not found" can lose its not-found background once the duration background finishes loading. Avatar circles can take on each other's colours. A name with leading, trailing or doubled spaces gives wrong initials or crashes. After deleting a row, the selection points at the wrong rows. A tap on a row that is being removed can crash. All of these should behave correctly, and the other call-list adapters should match.

getTimeRemaining cuts both instants to local midnight and then divides the absolute difference by a day in milliseconds using integer division. When a daylight-saving change falls between the two midnights, the gap is 23 or 25 hours. The 23-hour case truncates to 0, so yesterday reads as today. I will divide as a double and use Math.round, so 23 or 25 hours still count as one day, and longer spans stay correct because the error never reaches half a day. The other adapters compute the same count in their own ways: AdapterIncCall formats the value into a string and parses it back. Each one needs the same rounding.

The duration background comes through a Glide SimpleTarget. Its onResourceReady fires after bind and sets dur_background unconditionally, so it overwrites whatever the not-found path set. I will guard the call with the visibility of txt_file_not_found at delivery time. That check is better than a flag captured at bind, because it reads the row's state when the drawable actually arrives. The avatar colour has a different cause. getDrawable() on avtar_bg probably returns a GradientDrawable whose constant state is shared with every other row, so setColor on one row repaints all of them. Calling mutate() before the cast gives each view its own state. That costs far less than building a new drawable per row.

getContactSortForm swaps spaces for "@" and splits on "@". With a leading space or a double space, one of the first two pieces is empty, and charAt(0) on it throws; with a trailing space, split drops the empty last piece, so there is no second piece and reading index 1 throws. I will trim leading and trailing runs of spaces and "@" before anything else, and split on runs of "@". A name made only of spaces then becomes empty and falls into the existing "?" branch. Trimming "@" as well as spaces is deliberate, because "@" is already treated as a separator.

removeData deletes the row from mData but leaves selectedItems unchanged. Every selected key below the removed row then points one row too far down, and the key for the removed row lingers. The re-post that follows the reset event would report that stale selection. I will rebuild the array: drop the removed key, decrement keys above it, and keep the rest. This probably relies on the array holding only true entries, which I still need to confirm. notifyItemRangeChanged is also given getItemCount() - 1 as the count, which runs past the end of the list. The number of rows from position to the end is getItemCount() - position.

While a removal animates, getAdapterPosition() returns NO_POSITION for the departing holder. A tap on it then calls mData.get(-1) and crashes. All three listeners, the click, the long-click and the three-dot button, need to skip in that case. The long-click must still return false so its consuming behaviour stays as it is.

Tests should cover these cases. In a timezone with a DST change, a timestamp from just before the change should give 1. Names like "  John   Smith ", "John  Smith" and a string of only spaces should give "JS", "JS" and "?". With rows 1, 3 and 5 selected, removing row 3 should leave 1 and 4 selected. A click during removal should not throw.